On the referral screen, if the request for the dynamic referral link fails because of a network problem, the loading animation spins forever and the share button, QR code and button row never come back. The user is stuck with no feedback and no way to retry. On failure, the screen should stop loading, restore its controls and tell the user the request failed.

The activity makes two Retrofit calls that return a DynamiclinkCallback, and both `onFailure` callbacks are empty. The comment on the first one says it plainly: on network failure nothing runs, so `loadingav` stays visible and the buttons stay hidden. The hiding presumably happens before the request is sent. Only `onResponse` restores the UI, so a thrown error leaves the screen frozen in its loading state.

In both `onFailure` handlers I'll undo the loading state. That means setting `loadingav` to GONE and making `btnShare`, `qrcode` and `layBtn` VISIBLE, then showing a short Toast with `R.string.failed_text` using `MyReferral.this`. I'm assuming that string resource already exists, which still needs a check. I need the Toast import. I'll mirror the same views in both handlers so the two calls behave the same, and I'll update the stale comment. A test should simulate `onFailure` for each call and check that the spinner is gone, all three views are visible again and the toast appears.